Fetching a resource through the HTTP helper breaks when the server redirects with a relative Location header, because the raw header value is used as if it were a full URL. Each intermediate redirect connection is also left open. Redirects should work for relative and absolute locations without leaking connections.

The redirect loop keeps going while the response code divided by 100 is 3 and attempts stay below MAX_REDIRECT. On each pass it takes the Location header as-is and calls createConnection with it. A relative value such as "/files/x" is not a valid absolute URL, so the next connection probably fails. I resolve the header against con.getURL() with the two-argument URL constructor. That covers relative paths, and absolute locations pass through unchanged. I also call disconnect on the old connection before replacing it, because nothing else releases it once con is reassigned.

When I start disconnecting connections, I also check the authenticated GET path. On success it returns con.getInputStream(). If any later cleanup that checks con runs after that return, probably a finally, it would disconnect the connection while the caller still reads the stream. I hold the stream in a local and set con to null before returning. The catch branch still sees a non-null con when the failure happens before that point, so error reporting to errorReciever stays the same. A test should pin down a 302 with a relative Location reaching the right target, and a stream that stays readable after the method returns.